In the auto-payment list, rows are recycled, and the score and short-review text loads asynchronously. When a row scrolls and gets reused, a slow earlier load can finish late and overwrite the new item's text. A reused row with no content also keeps the previous item's text. Each row should only ever show its own item's content.

Right now setContent returns early, without touching the view, when the view is null or when content is empty and score is 0 or less. Otherwise it starts a ContentTask on the thread pool, and that task's onPostExecute sets the text on the TextView and makes it visible. Nothing ties the TextView to the request it is waiting for. Once a recycled view has been rebound, an older task that finishes last wins, and an empty bind leaves the stale text in place. Cancelling the old AsyncTask would also be enough, because onPostExecute is not called once a task has been cancelled. So I'll mark the view with its latest task under the R.id.book_stat tag. Each task checks that tag in onPostExecute and drops its result if it is no longer the current one.

When a bind has nothing to show, I clear that tag and the text. This also stops any task still in flight from writing into the row. I only change the text there and don't touch visibility. I still need to confirm that R.id.book_stat isn't already used as a tag on these views somewhere else. A test should bind one view twice with a slow first task and check that the second item's text stays. It should also check that binding empty content after a real one leaves the view blank and unaffected by the earlier task.